The quick-transfer adapter draws each record's cover through image-loading helpers whose names no longer match the image-loading utility. The push-records row now reuses this adapter, so it has to build and show covers for icon, thumbnail and default items as before.

Inside the per-type switch, type 0 loads the icon URL with the R.mipmap.icon_kuaichuan_default placeholder. Types 1 and 2 load a sized 300 by 180 thumbnail from the file path, with the URL as a fallback. Every other type loads the URL with a placeholder of 0. Two of these cases call the same overloaded loadImage, although they do different jobs. The ImageLoadUtils entry points are probably being split into names that say what each one loads. So I keep every argument and every case as it is and only point each call at its matching helper: loadDrawable, loadUrlSized and loadResourceId. No cover behaviour should change.

The default case passing a URL into something called loadResourceId reads oddly. Before settling on it, I need to confirm that helper's signature and what it does with a string. Other callers of the old names elsewhere in the project probably need the same update. A test should check that each item type still gets the same source, placeholder and 300×180 size as before.